When another app opens a stock's intraday or K-line chart by a deep link, the chart page opens but draws nothing. The quote server's curve reply comes in a struct kind that the codec does not know, so decoding returns null and the chart stays an empty frame. Charts opened this way should show the points the server sends for the linked stock, plus the extra values that come with the reply, such as times and prices. This makes deep-linked charts usable and lets the chart page test check real drawn data instead of an empty view.

Today the codec's decode switch handles the plain, control, table, fields and push-table kinds, and falls to `default: return null` for anything else. A curve reply uses kind 5, so it is dropped at the switch and the chart never gets a `StuffCurveStruct`. I want to add a kind for curves and a decoder that builds that struct from the binary reader. I also want to add a line to the format comment so the layout is written down next to the other kinds.

The curve layout is a point count, then a series count, then for each series an int id and that many doubles. The reader only has `readInt`, so I build each double from two little-endian ints. The low word is masked to an unsigned long, and the high word is shifted up 32 bits, before `Double.longBitsToDouble`. After the series comes an optional extra-values block in the same form the table decoder already reads: a count, then an id, a type masked with 0x7000, and a string value. The table decoder inlines the string-to-Integer or Long conversion. Rather than copy it, I move that conversion into a shared `readExtValue` helper and call it from both places. The table path then behaves exactly as before. For the curve, the values go in through `replaceOrAppendExtData`, so a repeated id replaces the earlier value and does not add a second one. I only read the extra block when at least four bytes remain, because a reply may end right after the series data.

On edge cases, a negative point or series count would give a negative array size or a meaningless loop. I throw `IndexOutOfBoundsException` for that. The decoder probably already treats that as a failed decode, just as it does for short reads, but I still need to confirm that the call site catches it. Zero series is valid and gives an empty table, and zero points gives each series an empty array. The series arrays go into `dataTable` keyed by id, so the chart code looks up what it needs by id.

Beyond this file, the stock search needs to accept a code's only market, so that a link without a market can resolve the stock. The chart test now starts a quote server, and it should fix the following. The link resolves through the server. Frame 2205 or 2216 becomes current. The chart's stock has the market the server gave, which is "17". The chart gets decoded points. A codec-level test could also check the double byte order and a reply that has no extra block.